When main.xml turns on spwr (send a POST with every request), a screen that has no data of its own should still be posted with the app fields. Today its request body comes out empty and it falls back to a GET. Multipart bodies also do not always end with the closing boundary. The test harness cannot set spwr the way Main would read it from main.xml, and it cannot inspect raw bodies, so neither problem can be covered by a test.

The test base class stands in for Main reading main.xml. mainXmlSetting accepts pars, which it serves as pars.xml. It stores apn and ct in a settings map, and any other key throws UnsupportedOperationException. After startMain, the launch path copies apn into GlobalSettings.apn and ct into GlobalSettings.cacheTimeout, then opens the started screen. There is no way to set GlobalSettings.sendPostWithRequests, so the spwr path in DataSource.postBuilder goes untested. That path is exactly where null data leads to a null body and a GET.

I'll let mainXmlSetting accept spwr and store it like apn and ct. The launch path will then set sendPostWithRequests to whether the value equals "yes", at the same point as the other two fields. That keeps one mechanism for all main.xml cfg values rather than having tests poke GlobalSettings directly. I'll also update the comments that list the supported keys. Since sendPostWithRequests is static, I still need to check whether anything resets it between tests. Otherwise one spwr test could leak into the next.

To check the closing boundary I need the raw posted bodies, not just the parsed fields in ContentServer.received. So setup clears ContentServer.bodies along with received and requested, and each test sees only its own posts. One test should assert that every recorded body ends with "\r\n--" + boundary + "--\r\n". Another should set spwr to "yes" and check that the screen loads. It should then check that some post without an act field carries the sport360 appId.